The value type that carries a barcode, product name and returnable flag for catalog updates has a vague name, ProductUpdate. It should be renamed to something that says what it is: one entry in a catalog update applied to batch records. Behaviour must stay identical.

DaoTask's kind 16 runs inside a transaction. It casts the raw updates list to a list of ProductUpdate and, for each one, prepares an UPDATE on product_batches. That statement sets product_name, returnable and local_dirty_at where the barcode matches and is_deleted is 0, and it also filters on team_id when a non-empty teamId is given. The code that builds those objects compares the name and returnable flag against each record. It also iterates over them to build changedRows maps keyed by barcode and productName. "ProductUpdate" reads as if it were the update itself rather than a single catalog entry, so I am renaming the type to CatalogUpdateEntry everywhere it is used.

This is a rename only. Every cast and constructor call has to change together with the class. Even though the list here is unchecked, a missed spot would fail at compile time, not at runtime as a ClassCastException. I will also fix the header comment that names the type and search the rest of the project for leftover references. A test should check that kind 16 still updates matching live records and returns the same count, both with and without a team.